The camera favorite click handler still uses an unclear drawable helper and the old camera identifier field, so it no longer matches the rest of the camera list code. It should use the standard AndroidX drawable lookup and the current camera id, without changing how the star toggles.

Today `onClick` calls `toggleFavoriteCamera(this.camera.id)` on the `RoadDatabase` instance. It then sets the filled or outlined star through `b.h.c.a_2.c_2.b(holder.context, ...)`, and it is unclear what that helper is. The adapter that binds these rows now reads `entity.cameraId` for `isFavoriteCamera`, and it loads its stars with `ContextCompat.getDrawable`. This listener has to use the same key. Otherwise the toggle could write under a different identifier than the one the adapter checks on bind, and a recycled row could show the wrong star. `CameraEntity` probably exposes `cameraId` now, so `id` may not compile at all, but I still need to confirm that.

The fix is small. I switch to `this.camera.cameraId`, import `androidx.core.content.ContextCompat`, and call `getDrawable` with the same context and resources. I keep the branching on the toggle's return value and the `invalidate()` calls, so the icon still follows the stored state rather than the old icon. A test should click twice and check that the star flips filled, then outlined. It should also check that `isFavoriteCamera(cameraId)` agrees with the icon after each click.